The click handler that opens a news item and marks it read is hard to follow. Its class comment is in Korean, and the news id is held in a variable called `items`. I want the comment and names to say plainly what the code does, so readers aren't misled. Behaviour should not change.

Today `MarkReadClickListener.onClick` takes the `NewsItem` at `position` from the adapter and reads its `id` into a local named `items`. It then opens a writable database from `CategoryStore`, sets `status` to 1 in `newsstatus` for that id, closes the database, and starts `NewsDetailsActivity` with the position. The name `items` suggests a collection, but it holds a single int id. The class comment is in Korean, so many readers of this codebase can't use it. This matches a broader cleanup of misleading names in the sibling adapters and view holders.

I'll rename the local to `newsId` and replace the header with a short English line. The existing comment about update-only behaviour stays as written, since it is still accurate: with no matching row, nothing is written and nothing is inserted. Adding an insert or upsert would change behaviour, so it is out of scope here. A test should pin that clicking an existing item sets its status to 1 and launches the details activity with the same position extra.